In the moments feed, the nested lists for followed users, marks and label signs don't show every entry. Each child model goes through the adapter's load-state call, not into its item list, so all but one entry is probably lost or shown wrong. Every followed user, mark and label should appear in its row's list.

In each of the three loops inside MomentsModel, the code builds a child model (AttentionModel, the mark model, LabelSignModel) and copies this row's presenter onto it. It then hands the model to the load-more adapter's setLoadState. The name suggests that method sets a single footer or load-state entry, not that it adds a list item. If so, each loop pass overwrites the last, and the nested list ends up showing at most one model, or shows it as a loading indicator. The fix is to call the adapter's addModel for each child, so every entry is appended. I need to confirm that addModel exists on that adapter and appends items, and that the adapter is cleared before the loop runs. Otherwise a rebind could duplicate items.

The presenter assignment stays before the add. The comment says the nested list uses it for getActivity during bind, so the order matters. The title strings built in the same loops are not changed. A test should bind a row that has several follow, mark and label entries and check that each nested adapter's item count matches the number of entries. Rebinding should not grow that count.